When the FCM token is refreshed but the backend cannot be reached, the background token-registration work should end in a failed state rather than appearing to succeed or hanging silently. That way, an unsent token shows up as a failure and can be noticed and handled.

Right now, MyFcmListenerService.onNewToken schedules unique work named "RegIntentService", and the existing test only covers the happy path. With the server up, the token reaches rig.server and the work info reports SUCCEEDED. Nothing pins down what happens when the upload fails. I suspect the worker swallows the error or reports success anyway. If so, a token that never reached the backend is indistinguishable from one that did. The worker should return a failure result when the send throws, so that the work's state reflects reality. I still need to look at the worker itself and how it handles the network error.

For the test, I stop rig.server before calling onNewToken("token-43"), let rig.idle() drain the queue, and assert the work reaches FAILED. Waiting on the server's token list is pointless here, since nothing arrives. Both tests read the same work state, so I pull the WorkManager lookup into a small tokenWorkState helper instead of duplicating the chained get calls.